When the page asks for a location and then makes another plugin call, such as stopping location updates, before the fix arrives, the fix must still answer the original location request with its address. If the later call took over the reply, the page's pending location promise would never resolve and the result would go to the wrong call. This needs to be covered by the map plugin tests.

The map plugin tests already cover several cases: permission granted, providers enabled, a simulated GPS fix, and a refused permission that shows the settings dialog. None of them puts a second call between the `location` request and the fix. Replies are probably tied to the caller that was current when the fix comes in, so a plugin that keeps only its latest call context would send the address to the wrong call. I still need to check how the plugin stores the pending location caller. If the current code already keeps it, this is a regression guard and not a fix.

The test follows the existing pattern. It grants fine and coarse location permission, enables the GPS provider, and starts `location` through `bridge.call` so it has a handle. It idles the main looper so the request is registered, sends `stopUpdatingLocation` with `bridge.exec`, and then simulates a fix. The test asserts that `bridge.answer(call)` holds the expected address. That string probably comes from the geocoder setup the other tests share, so I reuse the same coordinates. Using `exec` for the middle call keeps it separate from the call whose answer the test checks.